The generated GetLogsQuery class talks to the Apollo runtime through single-letter names: interfaces such as i, l, m, n and o, methods such as a(), c() and e(), and helpers such as d.b. Nobody can tell from reading it which Apollo concept each one means, and its comments point at c() as if that explained anything. It should use the library's own descriptive public types and methods throughout. The query text, operation id, field order and runtime behaviour must stay exactly as they are. The sibling query and mutation classes should get the same treatment.

GetLogsQuery implements an Apollo operation for a parameterless query that asks for up to 1000 logs, each with six fields. Every reference to the runtime except the ResponseField class name is a terse name. The class implements i<GetLogsData, GetLogsData, g.b>, and its shared variables value is g.a_5. The overrides are a() for the operation id, e() for the variables, b() for the mapper, c() for the query text and d() for wrapping. The marshallers are m with a(o), the mappers are l with a(n), and the null checks go through d.b. The behaviour looks right, but the names say nothing about their roles. They probably also fail to line up with the Apollo API the project compiles against, since the sibling operations are moving the same way.

I want each short name replaced by the Apollo public API it corresponds to. The class becomes Query<..., Operation.Variables> and the data class becomes Operation.Data. The operation name becomes an OperationName, and the shared variables come from Operation.EMPTY_VARIABLES. The overrides become operationId(), variables(), responseFieldMapper(), queryDocument() and wrapData(). I could leave the structure alone and only add comments that explain each letter. That would not fix the compile question and would leave the class out of step with GetSessionQuery, GetSessionsQuery and UpdateEmailMutation, which I'm converting the same way.

The mapping inside each nested class has to be exact, because several short names are overloaded. On the writer, e, c, g, b and a become writeString, writeList, writeObject, writeCustom and writeInt. On the reader, h, d, b, a and c become readString, readList, readObject, readCustomType and readInt. The field factories split the same way: k becomes forString, i becomes forList, j becomes forObject, e becomes forCustomType and h becomes forInt. The cast target ResponseField.c becomes ResponseField.CustomTypeField. The argument map builder becomes UnmodifiableMapBuilder with put and build. The anonymous callbacks also get proper names: ObjectReader.read, ListReader.read with a ListItemReader, and ListWriter.write with a ListItemWriter.writeObject.

The order and contents of each FIELDS array stay fixed, because the mappers and marshallers read them by index. That covers the limit entry kept as the string "1000.0", statusCode being the only nullable field read through readInt, and the four custom-typed fields at indexes 1, 2, 4 and 5 keeping their CustomType values. The operation id hash and the query text also stay as they are. A null logs must still be written explicitly as null through writeObject and not skipped. The Javadoc and comments that mention c() or ResponseField.c need updating so they name queryDocument() and CustomTypeField.

Beyond this class, the other generated operations need the same renaming. Variables classes become Operation.Variables subclasses whose marshaller returns an InputFieldMarshaller and whose marshal writes through an InputFieldWriter and may throw IOException. Anything in the project that calls the old short methods on these operations, such as a client wrapper, probably needs a look as well.

A test should serialise a sample GetLogsData through marshaller(), parse it back through responseFieldMapper(), and compare the result for equality. The sample should include a null statusCode and a null logs. The test should also pin operationId(), the queryDocument() text, name().name() returning "GetLogsQuery", and variables() returning the shared empty value.